The API response wrapper type is imported from two different packages across the app: some screens use one from `model`, others one from `app.model`, under the same simple name. This is confusing and risks mixing incompatible types. Every background task that receives a server response should use one shared, unambiguous response type. Behavior must not change.

Right now `UnblockTask` in this fragment imports `model.ApiResponse`. It declares that type as the `AsyncTask` result, returns it from `SocialApi.setBlockIgnoreUser` in `doInBackground`, and inspects it in `onPostExecute`. Other screens, such as `PostViewHolder`, `HomeActivity` and `FollowingFeedFragment`, import `app.model.ApiResponse` instead. Two classes share one simple name, so which one a file gets depends on its imports. I could just point the remaining files at `app.model.ApiResponse`. I prefer a single, distinctly named type, `app.model.ElteLorResponse`, so the name itself cannot be confused with the older one.

`SocialApi` probably has to return `ElteLorResponse` from `setBlockIgnoreUser`, `setFollowCloudTopic`, `createPost` and the other calls. That still needs a look. The type must stay generic, because `PostingService` uses it as `ElteLorResponse<TimestampedText>`, while most tasks use the raw form. The unblock logic must behave exactly as before: only result types 0 and 2 remove the row, and a null response, status 0 or any other type leaves the list alone. The build should compile with no imports of the old type left. A test should pin down those `onPostExecute` outcomes.